The drop-down menu decides which map-toggle icon to show by comparing `mapType` against a bare `1` in two places. Nobody reading it can tell what layout that means, and the two checks can drift apart. They should say what they mean, with no change in behaviour.

In both places where the menu builds its map-toggle `ImageView`, the code checks whether `mapType` equals the literal 1. If so, it shows `R.mipmap.icon_single_map` and tags the view with `singleMapTag`. Otherwise the else branch runs. The 1 probably stands for the multi-map layout, since the button offers a switch to a single map. Nothing in the check says so. This is the same kind of magic-number cleanup as replacing a bare 0 with `Activity.RESULT_CANCELED` in the camera plugin.

I'll compare against `TYPE_MULTI_MAP_LAYOUT` in both spots. A comment would only explain the number, and it could drift from the value. I still need to confirm the constant holds exactly 1, or the branch changes. I also need to check where `mapType` is assigned, and whether other literal comparisons of it exist elsewhere. A test should pin down that each `mapType` value still gets the same icon and tag as before, in both code paths.